The report-summary photo item binding only exposes setters for its mainViewModel and viewModel. Code that holds the binding cannot read back which view models are bound, unlike other generated bindings. Callers such as adapters and tests need to retrieve the bound view models from the binding.

Right now ItemAccidentAssistanceReportSummaryPhotoBinding declares abstract setMainViewModel and setViewModel, and the bound values live in the mMainViewModel and mViewModel fields. There is no public way to read those fields back. Anything that has only the binding, like a view holder rebinding or a test checking what was bound, has no clean way to get the PhotoSectionViewModel or the AccidentAssistanceSelectedReportSummaryViewModel. I want the usual generated-binding API here: a getter for each variable, annotated @Nullable, because nothing is bound until a setter has run.

The getters can be concrete methods on the abstract class that return the fields directly. The setters stay abstract because subclasses do the invalidation work, but reading a value needs no subclass logic. The same gap is present in the investigation, date/location, user-vehicle notes and section-list bindings, so I am adding matching getters there for consistency, plus the androidx.annotation.Nullable import each one needs. A test should check that each getter returns null before its setter runs and returns the exact instance after it.